GifFragment's callback interface is named ImageFragment_Callback, which is a leftover from ImageFragment and misleads anyone reading the GIF pager page. The same file also has small noise that makes it harder to read. It casts getActivity() to TotalActivity only to concatenate it into a log string. It casts a findViewById result to ImageView when no cast is needed. It uses one-letter names such as b and s for the star button and the password dialog. Please tidy this up so the names say what things are, with no change in behaviour. ImageFragment should get the matching cleanup.

GifFragment extends BaseAutoBundleFragment with a type parameter that points to its own nested interface, ImageFragment_Callback. That interface is empty. The name is probably left over from ImageFragment, which has its own ImageFragment_Callback. Having two unrelated interfaces with the same simple name in neighbouring classes is confusing. I will rename GifFragment's interface to GifFragment_Callback and update the generic argument in the class declaration along with it. The interface is package-private and nested, so anything that refers to it as GifFragment.ImageFragment_Callback would break. I still need to search the project for such references, for example an activity implementing it, before renaming.

The log call in onCreateView casts getActivity() to TotalActivity and then concatenates it into a string. The cast adds nothing, because string concatenation calls toString() either way. It also does harm: if the fragment were ever hosted by a different activity, this debug line would throw a ClassCastException. Dropping the cast keeps the logged text the same whenever the activity really is a TotalActivity. The star toggle does `(ImageView) mView.findViewById(...)`. findViewById is generic on modern SDKs, so the cast is redundant and can go, as long as the project's compile SDK supports the generic form.

Next are the local names. In the star handler, b becomes bnStar, matching what ImageFragment already calls it. In share_REENCRYPT_WITH_DIFFERENT_PASSWORD, s becomes dlg, since it holds a DlgEditW and not a string. Both the ok(...) registration and the final show() call use it, so both must change. The lambda parameter t stays as it is. Everything else stays the same: the early return when dfu.save returns less than 1, the check for an empty password, and the order of the dialog calls.

I am applying the same cleanup to ImageFragment, removing the log cast and the two findViewById casts, so the two fragments stay consistent. Nothing here changes behaviour. A compile check plus a quick run through the viewer covers it: open a GIF, toggle the star and confirm the icon updates, then run re-encrypt share with both an empty and a non-empty password. A unit test would add little, apart from perhaps confirming that the fragment still instantiates under its renamed callback type.